CommonUtils does not compile because a merge left conflict markers in the file, with HEAD's search-title highlighter and issue17b's fast-click guard fighting over the same spot. Both helpers are wanted. The class needs to compile again with each method intact, so highlighting search titles and debouncing taps both keep working.

Right now the class body has the HEAD and issue17b conflict markers wrapped around two methods. matcherSearchTitle builds a SpannableString from the title, or from an empty string when the title is null. It colours every case-insensitive match of the keyword with a ForegroundColorSpan and returns the result. isFastClick just delegates to com.ralritor.rushtv.yh.ClickUtils.isFastClick(). Each side cut off where the other began, so matcherSearchTitle has no closing brace. The markers by themselves already stop the file from compiling.

These two methods are independent, so I'll keep both rather than choose one. I'll drop the markers, close matcherSearchTitle after its return, and place isFastClick after it, so the final brace closes the class. Neither method body changes. Callers of either method probably need a look to confirm they still resolve. A test should check that an empty or null title gives an empty string and that mixed-case matches get coloured.